The store model used for "other" stores (OtherStoreVo) has changed how it exposes its data. Screens that read it by plain property access no longer line up with it. This affects the search results list, the others list and the regulatory others screen. They need to compile against the model as it is now and keep working exactly as before. That means the same store name, address, distance text, industry tag colour and background, and image. Tapping monitoring, navigation, supervision or an item must still route the same way. The screens themselves should not change in any visible way.

In setGeneralStore, the search adapter reads item.storeName, item.address, item.distanceDesc, item.twoLevelTypePath, item.deviceCount, item.oneLevelIndustryNum and item.storeImage with Kotlin property syntax. That only works while the model offers those as properties. The model now probably exposes them only through explicit accessor functions, such as getStoreName() and getDeviceCount(). If so, property syntax no longer resolves and the binding code breaks. I need to check the model's current definition to confirm this.

I could put public properties back on the model so the call sites stay as they are. But the model's shape looks intentional, and it is probably shared with HmMultiItemEntity handling. The smaller change is to move every reader onto the accessors. The same switch is needed in OthersAdapter, which has a nearly identical convert body. It is also needed in RegulatoryOthersActivity and SearchDataActivity, for the id, kqLayer, collectUser, longitude, dimension and storeName reads in click handlers and jump2AddCamera. In SearchDataActivity, the observers' local types also go from MutableList to List. This is probably because the view model now publishes read-only lists, and the code only reads them there. Other files may still use the old property syntax, so I need to search for it.

The logic has to stay the same. When getDeviceCount() is 0, the button shows the associated-equipment text and mLinearLayout is hidden via setGone(..., false). Otherwise the layout is shown and the text switches to view monitoring. The !! on the industry number stays, so a null value still throws even when the tag is hidden. I am keeping it as it is rather than changing behaviour here. The "区间：" prefix stays. getId().toInt() still feeds ShopDetailsActivity. A test should bind an OtherStoreVo with zero devices and one with several. It should assert the text fields, tag visibility when twoLevelTypePath is empty, and the monitoring label. It should also check that the click handlers pass id, kqLayer and collectUser through to the camera and monitor parameters unchanged.